The translation request code in WebUtil is cluttered. The URL string is declared empty and then reassigned, and the IOException handler wraps a plain printStackTrace in its own try/catch. I want it tidied so it reads clearly and behaves exactly as it does now, as part of a broader cleanup of the app's code.

Right now the request method declares urlRequest as an empty string and then overwrites it on the next line with the Base64-decoded value of translateUrlEncoded. The first assignment does nothing. In the IOException branch, e.printStackTrace() sits inside a try that catches Exception and prints that too. printStackTrace on a caught exception is not expected to throw, so the inner guard adds noise without protecting anything. I am folding the declaration into a single initialisation and reducing the handler to one printStackTrace call. The separate Exception catch stays as it is.

I am not touching the decoded value, how it is decoded, or what is posted. The result string still defaults to empty when something fails. This fits the wider cleanup of casts, generics and string building going on in other classes. A behaviour test would probably pin down that a failed request still returns an empty string rather than throwing.